The IM module's error toasts and labels get the application context through an awkward helper, `AppContextUtils.getAppContext(BaseApplication.Companion, "getApplicationContext(...)")`. A magic string is passed around just to reach a context. Callers such as `DeleteMsgResultCallback.onError` should get the app context in a plain, readable way with the same behaviour.

`DeleteMsgResultCallback.onError` shows a toast with the `delete_fail` string. To get that string it calls `AppContextUtils.getAppContext` with `BaseApplication.Companion` and the literal "getApplicationContext(...)". The purpose of that string argument is unclear, and it adds noise and an extra import from the `app` package. The same call appears in many places: the delete operation callback, several message providers, `MatcherSearchText`, `TimeUtil`, `OnlineDevUtil`, and the recall and translate actions. I'd rather call `BaseApplication.getAppContext()` directly everywhere than keep the indirection or add one more wrapper.

In this file I replace the expression inside `toast(...)` and drop the `app.AppContextUtils` import. The other call sites change the same way. I still need to confirm that `BaseApplication.getAppContext()` is reachable from Kotlin without the Companion qualifier. I also need to confirm it returns the same application context, so resource lookups for `delete_fail` and the other strings resolve exactly as before. A test should check that `onError` still toasts the localized delete-failure text.